The repeat-order bottom sheet builds its root modifier from a project-local `ModifierCompanion` singleton rather than Compose's own `Modifier`. Other screens are dropping that wrapper. This one should start its modifier chain from the standard Compose `Modifier` entry point, so the code reads like ordinary Compose and stays consistent.

In `RepeatOrderBottomSheetDialog`, the content composable gets `modifier = ModifierUtils.fillFraction(ModifierCompanion.INSTANCE, 1f)`. The starting point is an odd local singleton whose purpose is unclear. Compose code normally begins a chain with `Modifier`. The same substitution is happening across other screens: the Java files switch to `Modifier.Companion`, and the search bar view drops its `ModifierCompanion` import. Leaving this file on the old type keeps it tied to a symbol that is on its way out.

In Kotlin, the bare `Modifier` object expression is the companion, so I pass `Modifier` directly. I don't write `Modifier.Companion`; that form only matters in the Java callers. I swap the import for `androidx.compose.ui.Modifier` and keep `ModifierUtils`. I still need to check that `fillFraction` accepts a `Modifier` receiver or parameter. The fraction stays `1f`, so layout shouldn't change. A UI test should confirm that the sheet still fills the width it filled before.